The package-procurement code sits in a package whose name, `app.jalvezo`, says nothing about what it holds. Its API models live under an unclear `d.a.a.a.b.d` prefix. Readers can't tell what these packages are for. They should have descriptive names, and every reference should still resolve.

Right now the package details fragment imports `PackageTableAdapter` and `PackageViewModel` from `app.jalvezo` and `PackageResponse` from `d.a.a.a.b.d.packageprocurement`. Neither name tells a reader what the code does. I am moving the adapter, view model and repository into `app.package_dashboard`, since they drive the package dashboard screen. The request, response and indicator models go under `com.a2i.apps.emcrp.api.models`, next to the app's `com.a2i.apps.emcrp.R`. I could have shortened the model prefix to something under `app`. I'm not doing that, because the API service interface already groups the procurement-chart models under the same `d.a.a.a.b.d` prefix, and they should move together so everything sits under one models root.

This is only a rename, so nothing in behaviour should change. What has to stay consistent is every importer. That means the Koin module that builds `PackageViewModel`, the API service, the moved classes themselves, and this fragment. Any navigation graph or layout that names these classes by their full path still needs a check. If anything uses reflection or serializes the model classes, that needs a look too. The test that matters is a full build plus opening the package details screen, to confirm Koin still resolves the view model.